When a form posts several files under the same input name, deleting the uploads afterwards removes only the first of them and leaves the others on disk. The upload test action cannot see this, because it only reports on one file. It should report, for every uploaded file, whether that file is gone. The parameters test action should also show whether a bean property typed as a double array gets filled from the request.

In the upload action, when "del" is true, the code calls ro.delFile() and appends "|deleted=" with whether the single file `one` is gone. In RequestObject, delFile reads the _ext, _path and save values through getString, so it only ever reaches the first of several same-named inputs. I am changing delFile to walk the array lists, so the fixture has to report the other files too. Otherwise a test would pass while the extra files stay behind. After the existing flag I append a comma and one flag per FileBean in the `files` list the action already builds, each checked as `!new File(file.path, file.save).exists()`. In the test, two files go to "f" and one goes to "g", so the result should end in "|deleted=true,true,true". That gives one entry for `one` and probably one for each "f" file in `files`, which I still need to confirm against how `files` is filled.

For the params fixture I add a double[] property with a setter to the bean and print it with Arrays.toString after the tags. That prints "null" when the parameter is missing, so the no-parameters expectation gains "/null", and passing "0.1" should print "[0.1]". Whether the bean binder really converts into a double array still needs a look. The test is meant to pin exactly that down. The new output needs the java.util.Arrays import.